Across many activities, including VersionInfoActivity, private helpers are named registerFinishReceiver and unregisterFinishReceiver even though they register no receiver. They show cached text, fetch data or bind views. The misleading names make onCreate flows hard to follow and invite wrong edits. Each helper should be named for what it actually does, with behaviour left unchanged.

In VersionInfoActivity, onCreate sets the version text, finds descriptionView and sets up listeners, then calls registerFinishReceiver. That method reads a cached introduce string from ChatSettings, shows it in descriptionView when it is present, and then calls unregisterFinishReceiver. That second method calls ProApiClient.getVersion with an HttpCallback, probably to refresh the description and the cache. Neither method touches a broadcast receiver. I'll rename them loadIntroduce and updateIntroduceCache. The call order stays the same, so the cached text still shows before the network fetch starts.

I'm renaming rather than merging or inlining so the change stays a pure rename with no behaviour shift. The same misuse of these names runs through the other activities, and each gets names that fit its role, such as readIntentExtras, initViews and validateOrder. BaseActivity probably still needs a check in case it declares real methods with these names. There's no new logic here, so no test is needed beyond checking that the screens load as before.